The connect/config timer compares protocol error codes against bare numbers. It checks 1025 for a device that is not bonded and 12 for a protocol message time-out. Other screens do the same thing with hard-coded module ids and error values. This makes the connection logic hard to read and easy to break if the protocol's error numbering changes. The checks should refer to the app's named protocol error definitions so the intent is obvious at each site. Behaviour must not change.

In ConnectConfigTimer, the retry loop reads the active error from the Error module. It stops without retrying when bluetoothConnectionStatus is 22, when the error code equals 1025, or when the adapter is disabled. In that case it calls mService.disconnect(), clears ConnectUITimer.configProgressRunning and stops the timer. Separately, onError treats code 12 as a reason to restart the page-by-page EEPROM read: connectCounter and progressCounter are set back to 8 and NumberOfBytes_Multiply to 0. Both numbers are magic values. I want them to come from ErrorActivity.ErrorList_Protocol, so I'll import ErrorActivity and compare against ERROR_DEVICE_NOT_BONDED.getValue() and ERROR_PROTOCOL_MSG_TIMEOUT.getValue(). I'm using the enum that already owns the protocol codes rather than adding private constants in this class, so there stays a single source of truth. ConnectUITimer also tests 0x0401, which is the same 1025, so it gets the same constant.

The one real risk is a mismatch. I need to confirm that these enum entries really return 1025 and 12. If they don't, bonding failures would retry forever, or time-outs would stop restarting the read. The literal 22 for connection status stays as it is for now. A test should feed onError the time-out code and assert the counters reset to 8 and 0. It should also check that an active error equal to the not-bonded code ends the procedure with a disconnect.